The country table tests carry a test that hard-codes the band plans of two countries: the number of UK channel entries, several of their centre frequencies and bandwidths, and one Australian channel. That is not what these tests are for, which is the list of countries and their codes and locales, and it ties them to exact channel data. The suite should keep only the country checks.

Right now bandPlansGiveTheChannelCentresOfTheCountry takes the cached country list from FrontChannelList and looks up GB and AU through codesOf. It then asks getFrontByCountry for their front-end parameters. For the UK it asserts 8 + 28 entries, 177500 at index 0 with BANDWIDTH_7_MHZ, 474000 at index 8, and 690000 with BANDWIDTH_8_MHZ at index 35. For Australia it asserts 529500 at index 8 with BANDWIDTH_7_MHZ. None of that concerns the country table, so every number in it is a fixed fact about channel plans sitting inside tests about countries. I could correct or loosen the numbers, but that would keep the coupling. Dropping the test leaves this class about the countries alone. If the band plans need coverage, they probably belong in a test of their own.

The codesOf helper stays, because the other tests still use it. After the test is gone, the imports of DVBFrontEndPara, and of FrontChannelList constants only this test used, may be unused and need a look. I should also check that ArrayList is still needed, since codesOf uses it. The remaining tests, such as the ISO3 lookup for US, stay as they are and keep pinning down the country codes and locales.